The withSettleTime, withRetryDelay and withDamping setters on ConfigBuilder are the only ones declared to return MotionStopConfigurator, so every builder is forced to switch to that type mid-chain. They should return the generic setters type like their neighbours, so any implementation can keep chaining normally.

Today ConfigBuilder declares withSettleTime, withRetryDelay and withDamping as returning MotionStopConfigurator. Every other limit, safety and filter setter returns ConfigSetters. That means a plain ConfigSetters implementation cannot satisfy the interface by returning this; it would have to build or cast to the motion-stop subclass. Meanwhile, MotionStopConfigurator is moving to take a ModuleMessage and to write through config.getSettings().getControlMode(), so that coupling gets in the way.

I am widening the three return types to ConfigSetters rather than adding a self-typed generic parameter. The motion-stop methods it overrides (withMode, withStrategy, the limit setters) are declared on ConfigSetters, so chains that call them after these setters probably still compile. MotionStopConfigurator can still narrow the return covariantly where it overrides. The implementations and callers that relied on the narrower type still need a look. A test should chain withSettleTime, withRetryDelay and withDamping into further setters and check that each value reads back under the getter of the same name.